After paying to remove ads, the ad banner on the main screen and the "remove ads" row in settings both stay visible until the app is restarted. This makes the purchase look like it failed. Both should disappear as soon as the purchase is paid.

Right now `startBilling` logs a paid purchase and calls `DataModel.getDataModel().setAdsRemoved(true)`, and nothing else happens. The flag is saved, but the screen that is already open keeps its ad banner and the settings list keeps its "remove ads" row. Those views were probably built from the flag when the activity was created, so they never see the new value. I could remove the ad view by hand and refresh the settings adapter from here. That would tie `BillingModel` to the ad container and the list layout. Calling `mActivity.recreate()` right after setting the flag rebuilds the whole screen from `DataModel`, so every place that reads the flag updates together. The unpaid branch does not change: it shows the `billing_unavailable` toast and leaves the ads in place. I still need to check that the rebuilt activity returns to the settings tab and does not jump back to the first tab.

A Robolectric test should cover both paths. On the unpaid path, the toast appears, the ad stays and the first row still reads "remove ads". On the paid path, the flag is set, the ad is no longer shown and the first settings row becomes the theme row.